In the column-editing table, moving to the next editable cell can hang the application when no cell qualifies, for example when every column is hidden or not editable. The move should give up quietly instead of looping forever, so the UI stays responsive.

The key handler in TableColEdit takes the selected row and column, stops editing, and then runs a do-while loop that steps to the next cell. It wraps to the next row when it passes the last column. It keeps going while the cell is unsuitable, which includes a column for which isShowCol is false. If no cell in the table is suitable, isTrue never becomes false and the loop never ends, so the event thread freezes. The getEditable() check only clears isTrue when the whole table is not editable, so it does not cover this case.

I want a bound rather than trying to predict in advance whether a suitable cell exists. A cell-count budget of getRowCount() times getColumnCount() is enough, because after that many steps every cell has been visited once. When the budget runs out and isTrue still holds, I return without calling requestFocusInWindow or changeSelection, so the selection is not moved onto an invalid cell. One edge case is an empty table: the budget starts at zero, so the pre-decrement stops the loop after one pass. A test should hide or lock all columns, trigger the move, and confirm that it returns and leaves the selection unchanged.